The generated message getters still downcast everything their field holders return: enum fields, Date and Currency fields, embedded entities, and the arrays from getValuesAsArray. The field holders probably already return the right type, so these casts are now redundant. They clutter every getter and set off redundant-cast warnings that bury real ones. I want the casts gone from SMATckMessage and the sibling monitoring messages, with no change in what any getter returns. That covers null when a field is unset and the same array as before when a list is empty or unset.

Today each typed getter in SMATckMessage reads its field holder and casts the result. getEnumField and getEnumWithZeroField return the cast value when hasValue() is true and null otherwise. getDateField, getCurrencyField, getEntity1 and getEntity2 cast whatever getValue() gives back. The array getters check their guard first and then cast getValuesAsArray(). For getEnumArrayField and getEnumWithZeroArrayField the guard is a non-empty getValues(). For getCurrencyArrayField it is a non-null getValuesOrNullIfNotSet(). getCurrencyArrayFieldEmptyIfNull falls back to a cast of the field's own array.

The casts exist because the field holders probably used to hand back Object or an erased type. They now appear to be parameterized by their element type, so getValue() and getValuesAsArray() already produce Enumeration, java.util.Currency[], SMATckEmbeddedEntity1 and the rest. That makes every cast an identity conversion. Compilers and IDEs flag these as redundant, and the same pattern repeats across the monitoring messages. Examples are SrvMonAppBusBindingStateChangeMessage, SrvMonUserSeriesStat and SrvMonAppEventMultiplexerStats. Some of the XString-factory helpers there also cast factory.create(val, false) to T, even though the factory is already typed by T.

The fix is to drop the casts and change nothing else. Each hasValue() ternary, each size or null guard, each EmptyIfNull fallback and every Jackson annotation stays exactly as it is. One option is to leave the casts and silence the warnings. That hides the noise without removing it, and a stale cast would mask any future type mismatch in the field holder, because the cast always compiles. Without the cast, a wrong type parameter on a holder fails at compile time, which is what I want.

On edge cases, behaviour should stay the same. Null from getValue() passes through an identity cast and through no cast alike, so unset Date, Currency and entity fields still return null. The enum getters still return null rather than the adapter's empty mapping, because their hasValue() check is unchanged. For arrays there is one subtlety. If getValuesAsArray() is a generic method returning an erased T[], the compiler still inserts a checkcast where the result is used as a concrete array type. The runtime check is therefore the same as before, and whether the backing array really has the right component type is still up to the field implementation. I should confirm that for the currency and enum array holders rather than assume it. In the other files, some getters keep @SuppressWarnings("unchecked"). Once the cast is gone those annotations may be unnecessary, but removing them is a separate tidy-up.

The same edit has to reach every generated message that follows this pattern, not only this one. Since these classes are generated, the code generator's templates probably need the same change, or the casts will return on the next regeneration. Whether that happens here or elsewhere still needs a look. Anywhere a holder is still raw or Object-typed, removing the cast will not compile, and that is a useful signal that the holder needs typing.

Tests should pin behaviour, not syntax. For each touched getter they should check three things:
- it returns null when unset;
- it returns the stored value when set;
- for arrays, it returns null when unset (and, for the enum arrays, also when empty) and an array of the concrete component type when populated.
getCurrencyArrayFieldEmptyIfNull should still return the field's own values array, not null, when nothing is set. A JSON round trip should confirm that NON_NULL and NON_EMPTY still omit the same keys.